Parsing code for Oof and the other ActiveSync elements uses an XML node type called `b`, with methods `c()`, `d()`, `e()` and `f(i)`, whose meaning is unclear. This is hard to read and maintain. It should use the named kXML DOM element type and its named accessors instead, with parsing behaviour unchanged.

Right now `Oof.parse` takes an `org.b.b.b` node. It gets the child count from `e()`, fetches each child with `f(i)` and casts it back to `b`, then reads the tag with `c()`. Get and Status are kept, other names are skipped, and a repeated name keeps the last one seen. The same pattern shows up in Store, Search, SyncItem, CalendarItem, SyncCommands, MoveRequest, CollectionSet and others. TextProperty also uses `d()` for the namespace. I'm mapping these calls onto `org.kxml2.kdom.Element`: `getChildCount`, `getChild`, `getName` and `getNamespace`. I'm not wrapping the old type, because a wrapper would keep the unclear names around.

The import and the signatures change together in the parsers that import `b`. Methods that nodes are passed to, such as Get.parse and Status.parse, probably need the same type change, so I should check every remaining reference to `org.b.b.b`. Text children still come back as String via `getChild(0)`. A test should parse an Oof reply that has Get, Status, an unknown child and a duplicate, and check that the last one wins and the unknown child is ignored.